The PlayOnlineOptionsActivity state observer is cluttered with noise. It copies fields into locals for no reason and reads an unused constant into a dead local. It also runs Kotlin Intrinsics null checks against values that are already fields, literals or freshly computed strings. This makes the loading/joined/error handling hard to read. The observer should read plainly while behaving exactly as before on every status.

Right now onChanged shadows the activity field with a local of the same name. It assigns PlayOnlineOptionsActivity.DEFAULT_VALUE to a local that is never used. It calls Intrinsics.checkNotNullParameter on the activity under the label "this$0", and checks the "friend" literal as if it were a parameter named "type". In the error branch, it copies the resolved message into a second variable and checks it with a long embedded Kotlin snippet as the label. None of this feeds into the dialog, snackbar or Intent logic. The only possible effect is a throw if activity were null, and the constructor probably always assigns it, though I'll confirm that. The "friend" check can never fire, and the message string comes from either getString or String.valueOf, which probably never yield null.

I'll drop the Intrinsics import entirely and use the field directly. I'll pass str straight to showSnackbar. The loading/joined/error branching stays, along with the fallback from getString to the raw message and the PlaygroundActivity Intent with the room extra. The sibling observers and listeners get the same treatment, so I'll keep the style consistent. A test should confirm three things: an error with a numeric message id shows that resource's text, a non-numeric message shows the raw text, and the joined status starts PlaygroundActivity carrying the room.